The order items list misbehaves in a few ways. When an item is marked deleted, its sub-addons and price lines get the item name's paint flags instead of their own. When a holder is reused for a non-deleted item, every paint flag on the name, addons and price is wiped, not just strike-through. Items that belong to a split order still show the plus and minus quantity buttons, although their quantities should not be changed there. The adapter's generic object list is also left unset when the order-items data is set. The list should render each row correctly and consistently.

In the bind path for an order item, the deleted branch sets tvSubAddons and tvPrice paint flags from holder.tvItemName.paintFlags ORed with strike-through. So each of those views inherits whatever flags the name view carries. The non-deleted branch assigns Paint.STRIKE_THRU_TEXT_FLAG and its own inverse, which is always zero. The existing comment admits this clears every flag. Flags like anti-aliasing or underline that the layout or other code set on those TextViews are lost whenever a recycled holder shows a live item. In the same branch, ivPlus and ivMinus are made visible unconditionally, with no regard for whether the item is part of a split.

The fix for the flags is the standard bit pattern. Each view ORs strike-through into its own current flags when the item is deleted, and ANDs its own current flags with the inverse when it is not. This clears only the strike bit left over from recycling and keeps everything else. I'll rewrite the comment to match the new behaviour. For the quantity controls I key off item._order_split_id. When it is greater than zero I hide both buttons. Otherwise I show them as before. The deleted branch already hides them, so the split check only matters for non-deleted items. I'm assuming a zero or negative id means "not split". That needs a check against how the field is populated.

In the setter that takes orderItems, I also assign this.objects from the same list, cast to ArrayList<Any>?, with an unchecked-cast suppression. Other adapter code probably reads objects for counts or view types, and leaving it stale would mismatch products. Since it is the same list instance, later mutations stay in sync. I should confirm the declared type of orderItems really is an ArrayList, or the cast fails at runtime.

A test should bind a deleted item and then a non-deleted item to the same holder. After that, strike-through should be off and the other preset flags still on for all three text views. A deleted bind should not copy the name's flags onto the price or addons. It should also check that a non-deleted item with a positive _order_split_id hides the plus and minus buttons, and that one with id 0 shows them.